On the shopping list detail screen, switching lists quickly can leave earlier detail requests running after a newer one has started. A superseded request is only dropped once it emits its first result, and one that never emits is never stopped. Each new load should cancel the previous one at the moment it starts, so stale streams stop doing work and can never update the view.

Right now fetchData cancels latestToken, but that token is only recorded inside onEvent through getSubscriptionToken(). So while the previous subscription has not emitted yet, latestToken is null, and the pending request keeps running. To keep it from overwriting the screen, each fetch takes a value from the fetchGeneration counter, and onEvent compares it and cancels itself when it is outdated. That is a workaround: the superseded stream stays alive until its next event, and one that never emits is never cancelled. Since subscribe on the observable already hands back the subscription token, I can assign latestToken straight from that call. The existing cancel at the top of fetchData then stops the old stream right away, and the generation counter, the self-cancel check and the per-event reassignment can all go. The data.isSuccess() handling and the skip when the data is equal stay as they are.

One ordering question needs checking. Because of observeOn(UiThreadDispatchQueue.newInstance()), events probably arrive after subscribe has returned, so latestToken is set before any onEvent runs. I should still confirm that delivery is never synchronous. A test should call fetchData twice before the first request emits, then check that the first token is cancelled and that its late result never reaches shoppingListDetailContentView.